ReplyFragment types its `hostActivity` property with an unclear class name, `b0_2`, imported from the androidx fragment package. The property should use the standard fragment host activity type, so the field is readable and matches the library API that callers and casts expect.

Right now `hostActivity` is a lateinit property of type `b0_2`, brought in by an import from `androidx.fragment.app`. The name is unclear and is not something the androidx fragment library normally exposes. Anyone reading ReplyFragment can't tell what the host is, and assignments to it probably depend on that odd type. The property is meant to hold the activity hosting the fragment, and `FragmentActivity` is the conventional type for that. I'll declare `hostActivity` as `FragmentActivity` and drop the `b0_2` import. I'm keeping the property lateinit and not switching to `requireActivity()` at each use site, because that would touch every caller for no gain.

I still need to confirm that `FragmentActivity` resolves in this file. The import list around this spot doesn't include it, so I may have to add `androidx.fragment.app.FragmentActivity`. I also need to check every place that assigns `hostActivity` or calls members on it. Any use of `b0_2`-specific members or casts to it has to compile against `FragmentActivity`. A build of the module, plus opening the reply screen, should show the host is assigned and usable.